On devices set to a locale that uses a comma as the decimal separator, such as German or French, exporting data to CSV for email breaks. Glucose, burned calories and BMI are rounded by formatting to one decimal and then parsed back, and the parse fails on the comma. Separately, when the export file cannot be created or opened, the exporter logs the error and carries on, leaving the mail screen to attach a file that was never written. Exports should work under any locale, and a failure to create the file should reach the caller instead of being swallowed.

In getFileToSend, glucose, burned calories and BMI are each rounded with String.format("%.1f", …) and the result is passed straight to Float.parseFloat or Double.parseDouble. String.format with no locale argument uses the device default. Under a comma-decimal locale it produces "5,6", and the Java parsers only accept a dot, so they throw NumberFormatException. I am pinning these calls to Locale.US so the round-trip always uses a dot. I am not switching to Math.round arithmetic: the format-then-parse idiom runs through the whole app, in WeightGraph, AddWeight, EditWeight and SettingGlucose. Fixing it the same way everywhere is simpler than rewriting the rounding. User-entered text is a different case. Someone may type a comma, so those screens switch to a tolerant Utils.parseFloat, which reads unparseable input as 0.

The second problem is the catch around creating the FileOutputStream and OutputStreamWriter. It prints the stack trace and moves on, so myOutWriter stays null. The append calls that follow would then fail with a NullPointerException, or the caller would mail an empty or missing file. The javadoc even says the file is returned "even if writing failed". I am rethrowing the IOException and declaring throws IOException on getFileToSend, and I am updating the doc so it says the method throws when the file cannot be created or opened.

The new checked exception forces every caller to deal with it. SendMail calls getFileToSend once for a single table, or seven times for the all-tables case, so I am wrapping that block in a try. Any other callers still need a look. While I am in SendMail, a null tableName currently shows up as "null Data" in the header and subject. I am changing that to "All Data". A test should set the default locale to Locale.GERMANY and check that the export completes with dot-separated values such as 5.6. A second test should check that an unopenable path makes getFileToSend throw rather than return.